After a long call with someone the user does not follow, the app should be able to take them to that partner's profile so they can follow them. Today there is no way to open it from call code, which has no Activity of its own to launch from.

HomeIntentManager already has a helper that opens OtherUserInfoActivity4 with a "userid" extra, but it takes an Activity and calls activity.startActivity. Other helpers here, such as navToCommonPermissionActivity, instead use MiChatApplication.getContext(). The follow prompt will probably fire from call-ending logic, maybe after the call screen has already finished, so a live Activity may not exist. I'll add navToFollowActivity(userid), which uses the application context. Starting an activity from a non-Activity context needs FLAG_ACTIVITY_NEW_TASK, so I add that flag. Reusing the existing Activity-based helper would force callers to keep an Activity around.

I'm opening the existing profile screen rather than a new one, because following already happens there. The call side still has to decide when a call counts as "long" and whether the user already follows the partner, and I still need to check where that lives. A test should confirm that the intent targets OtherUserInfoActivity4, carries the given userid, and has the NEW_TASK flag.